In detail mode, the split between the step list and the info pane does not open at its intended position. When the window first appears, the divider sits somewhere else. The default split should be applied reliably once the view is actually shown, so users see the step list and the info pane in the intended proportions.

Right now the DetailMode constructor builds `_jSPDetailMode` as a vertical JSplitPane and calls `setDividerLocation(DIVIDER_LOCATION)` right away, then sets `RESIZE_WEIGHT`. At that moment the split pane has not been laid out and has no size. If `DIVIDER_LOCATION` is a proportional value, which is probably the case, JSplitPane works it out against a zero height. The request is then lost or turned into a meaningless pixel value. This is why the initial divider position is wrong.

I want to apply the location again at the point where the pane first gets a real height. A ComponentAdapter whose `componentResized` checks `getHeight() > 0` does this, and it can remove itself afterwards. That way, later resizes by the user or the window are left to `RESIZE_WEIGHT` and the divider is not snapped back. I keep the early call as well, because it is harmless.

Other options are overriding `doLayout` or scheduling the call with `invokeLater`. Both are clumsier, and `invokeLater` still cannot guarantee that layout has happened.

A test should show a frame, wait for layout, and check that the divider reflects `DIVIDER_LOCATION`. It should then resize the frame and check that the divider is not reset to the default again.